The player mixin for the partygoer infection is full of redundant casts. There are double casts through Object on a value that is already a player, and instanceof checks on a player are wrapped in an Object cast. Refreshes of the living-entity dimensions go through `((class_1309)(Object)this)` even though a typed `player` local already exists. It compiles and runs, but the casts hide intent, produce IDE and compiler noise, and make the tick and transformation logic harder to read. The aim is to clean these up with no change in behaviour.

In the tick logic, the method starts with `class_1657 player = (class_1657) (Object) this;`. That cast through Object is needed, because the mixin class does not extend the player type. After that point, though, the code keeps casting again without reason. The server world is taken with `(class_3218) (Object) player.method_37908()`. Several checks are written as `(Object) player instanceof net.minecraft.class_3222 sp`. The autopilot builds `sp` with a double cast. After the scale attribute changes, three places call `method_18382` on `((class_1309) (Object) this)` instead of on `player`.

These casts are leftovers of a pattern that is only required when the compiler sees `this` as the mixin type. Once we have a typed `player` of type `class_1657`, Java can check `instanceof class_3222` and cast to it directly. `class_3222` is presumably a subtype of the player class, given the existing casts. Widening to Object first only stops the compiler from catching mistakes. The same holds for the world cast: `method_37908()` returns a world type that can be downcast to `class_3218` directly. The early return on `field_9236` already guarantees we are server-side.

I'll keep the one necessary `(class_1657) (Object) this` cast and drop the rest. For the dimension refresh I'll call `player.method_18382()`. `player` is the same object as `this`, and the class_1309 cast means the method is probably reachable through the player type too. That is worth confirming when it compiles. Rewriting everything in terms of `this` would mean keeping the Object casts, so using `player` consistently is the cleaner choice. I'll keep the pattern-matching `instanceof ... sp` form, because later code uses `sp` for networking calls such as `broadcastTransformed` and `sendLatchState`.

There are some edge cases. The autopilot ternary must still yield null for a non-server player, and a plain `instanceof` with a direct cast keeps that. The `method_18382` call sits after the scale modifier is updated or removed in all three spots, and its ordering relative to the attribute change is unchanged. The client-side early return stays ahead of the world cast, so casting to the server world cannot fail on a client.

The same sweep is worth doing elsewhere in the project. The sound mixin casts an entity to `NurseryRhymePartygoerEntity` just to play a sound; the entity's attack method can bind `targetPlayer` through pattern matching; the command registration casts a lambda to its own callback type; the client code casts the player renderer and the disguise model needlessly, and an unused import then goes away. Those belong in the same cleanup so the codebase stays consistent.

There is no new behaviour to test. The check is a regression one: infection, transformation, latch reset and untransform should behave as before. A test should confirm that the transformed and untransformed broadcasts still reach server players, that the latch state is sent as 0/0 on reset, and that the hitbox updates after the scale attribute changes. A simple build with compiler warnings enabled should show the redundant-cast warnings gone.